The hospital bag checklist lists one Baby item twice right after the list is first filled. Users see a duplicate row and can tick one copy but not the other, which also throws off the saved and total counts. The Baby list should hold each seeded item once.

The seed callback builds a fixed list of HospitalEntity rows when the checklist is first filled. Each row has a group heading string, a description string, status false and a type ("Mom" or "Baby"). In the Baby block under heading 2131951665, the entry for description 2131951727 appears twice in a row, and the two copies are identical. That single repeated line is the whole cause. The fix is to delete one copy so that 2131951727 sits once between 2131951726 and 2131951728.

I could instead filter out duplicates when inserting or displaying rows, or add a unique constraint. But either would also merge items that a user adds on purpose with the same name, and a constraint means a schema change. Fixing the source list is the narrower change. Installs that were seeded before this keep their duplicate row, since seeding probably runs only once, so whether a cleanup is needed still needs a look. A test should check that the seeded table row count matches the corrected list (the new test expects 56), and that no description repeats within the Baby type.